When the network becomes available, the setup screen schedules a switch to the connected view after a one-second delay. If the network is lost within that second, the pending switch still fires and shows "connected" after the disconnected state. Losing the network should cancel any pending switch to the connected view, so the screen doesn't contradict itself.

Right now runTask0 creates a fresh Handler on the main looper and posts WifiSetupRunnable(this, 1) with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. runTask2, which is probably the onLost path, only calls showDisconnectedState. If onLost lands inside the delay window, runTask1 still runs afterwards and showConnectedState overwrites the disconnected UI. To fix this I keep a single main-looper Handler as a property on the activity, post through it, and have runTask2 clear it before showing the disconnected state.

I'm using removeCallbacksAndMessages(null) instead of removing one runnable. A new WifiSetupRunnable instance is created for every post, so there's no stable object to pass to removeCallbacks unless I also store it. The handler is only used for this post, so clearing everything on it is fine. This does not cover the post running after the activity has finished, and I'm updating the comment to say so. A test should show that available followed quickly by lost leaves the disconnected state showing once the delay has passed. It should also show that available alone still reaches the connected state.